When someone opens a Writer document link with an extra path segment we don't recognise, such as a document's history page, the app should still open gracefully by falling back to the dashboard. It should not fail or land somewhere unexpected. This behaviour needs a test so it doesn't regress.

OutsideEntriesTest already launches the entry activity with ACTION_VIEW intents for document links. It covers, for example, a link opened while signed out that should open its document once signed in. Nothing yet checks a link like /writer/open/d1/history, where the path goes past the document id into a page the app has no screen for. The link parsing probably either matches only exact shapes or takes the id and ignores the rest. I want a test that states the intended outcome: an unknown page under a document opens DashboardActivity rather than guessing at the document.

The only change is a new test, aDocumentLinkToAnUnknownPageOpensTheDashboard. It calls launch with the history URL and asserts that shadowOf(app).nextStartedActivity resolves to DashboardActivity's class name. I compare by class name through component?.className so that a null next activity fails the assertion cleanly instead of throwing. The test relies on the default signed-in state the other tests use. If the current routing opens the document editor for this link, I still need to check it and adjust the routing so the test passes.